Several test classes each carry their own private copy of the same small helpers. One waits for a plug-in task to reach a given status, another writes a file into the box's state folder. NetworkTest and TasksTest define identical `ends` helpers, ShellJobsTest has `boxState`, and other tests inline the same logic. These helpers should live in one shared place, so the tests read the same way and any fix to the waiting or state-writing logic happens only once.

In this test class, `ends(task, status)` is a private static helper. It calls `Box.waitFor` with a condition that compares `Bridge.getTaskStatus(task)` to the expected status string. TasksTest carries a byte-for-byte copy. ShellJobsTest writes the same lambda out inline for getMediaInfo and has its own `boxState` that creates `Box.STATE` and writes a file into it. VendorSdkTest inlines that same pair of calls. The duplication comes from the helpers having nowhere shared to go, and `Box` is already the shared test-support class that owns `STATE` and `waitFor`. So I'll move both helpers onto `Box` as public static methods, `taskEnds` and `state`. `Box` then needs to import `Bridge`. Its `waitFor` already documents a 10 s limit, so `taskEnds` keeps that timeout and nothing about the timing changes.

An alternative would be a common base class for the tests. But these classes already differ in setup, for example the model set in NetworkTest, and static helpers on `Box` fit how `waitFor` is already used. For this file, I delete `ends` and point the getSharedFolders and getSubnetServers assertions at `Box.taskEnds`, keeping the same task names and the COMPLETED and FAILED statuses. No new test is needed, because the existing assertions keep checking the same statuses through the shared helper. I just need the other test classes updated the same way so nothing still refers to the removed private helpers.